The action classes behind the app's buttons have names like ShowMessageAction, RetryAction, NoOpLogAction and ShowToastAction that don't say what they do; most simply navigate. The success screen's back button is one. Each action should be named for its real destination, so screens read correctly and nobody is misled when editing them.

On the success screen, the button passed to a0.s0_2.a runs ShowMessageAction.INSTANCE. According to the comment in ErrorContent, it makes the same Navigator.navigate(2, "") call as RetryAction, so it returns to the home destination and shows no message. The name is the problem. Its behaviour is fine.

I'll point the success screen at a success-specific back-home action that makes that same navigate(2, "") call. I prefer that to sharing one class with the error screen, because every screen here already gets its own stateless singleton. The label still comes from ResultScreens.backButtonContent and keeps its three-argument shape. The other arguments, 805306374 and 510, stay as they are.

Other places need the same treatment. The ErrorContent comment names both actions and needs its wording updated, and the menu and review-header actions need renaming too. ShowMessageAction probably has no remaining callers, but that still needs a check. A test should confirm that tapping the success button produces exactly one navigate(2, "") call.